The Retrofit method names in ParticipantsApi, along with several sibling API interfaces, do not match the names the rest of the client expects. On ParticipantsApi, addFollowing, removeFollowing, markParticipantStarted, markParticipantStopped and resumePausedParticipant read differently from their neighbours such as pauseParticipant. Callers are being written against a shorter, verb-first vocabulary: followEvent, unfollow, startParticipant, stopParticipant and resumeParticipant. These names are what callers must use. The endpoints, HTTP verbs, path bindings, bodies and return types must stay exactly as they are. The goal is only a consistent naming surface, so call sites read naturally and match across the API layer.

ParticipantsApi is a Retrofit interface of suspend functions. Each renamed one binds a POST to a path under events/{eventId}, with a following segment or a participants segment. The ids bind by name through @Path("id") and @Path("eventId"), so the parameter order does not affect the URL. Four of these calls post a Map<String, Any?> body and return a Participant. The unfollow call posts no body and also returns a Participant. The start and stop names carry a "markParticipant" prefix, and resume carries a "Paused" qualifier. pauseParticipant does not follow that pattern, so the set reads unevenly. The same naming drift shows up elsewhere: EventSettingsApi, ProfileApi, PassingsApi and NotificationsApi are being brought into line in the same pass.

I will rename only the Kotlin identifiers and leave every annotation string untouched. Retrofit builds requests from the annotations and not from method or parameter names, so the wire behaviour stays identical. I considered adding deprecated forwarding aliases, but Retrofit interfaces cannot easily hold default-method shims that are worth the noise. A clean rename with all call sites updated is simpler. For unfollow, I am also renaming the parameter from followingId to id. That is safe for the @Path binding. It would break any caller passing that argument by name, though, so the call sites need a look.

Every caller of the old names has to be updated: likely repositories, use cases and possibly mocks or fakes that implement these interfaces. Any test double overriding them will stop compiling until renamed. A test should confirm that each renamed method still produces the same HTTP method and the same resolved URL for given ids. A MockWebServer check works for this. The test should also confirm the JSON body keys for start, stop, pause and resume, so the rename is shown to change nothing on the wire.